The tire-learning screens call OBD helpers through one-letter names. The sensor-matching main fragment still uses calls like b.a().c(), am.b(index) and am.c(index). Nobody reading the code can tell that these cancel auto-connect, validate a tire index and produce the wheel's display name. The helpers should carry names that say what they do, and their callers should be updated, so the tire flow can be maintained without guessing.

In the sensor-matching main fragment, the FragmentView constructor calls b.a().c() before it sets the top title. My reading is that this stops the auto-connect manager so that learning can use the channel. TireView's constructor passes its index to am.b(index), apparently a bounds check. loadData fills mResultTextView with am.c(index), the short wheel name, and other screens use the same call to build their "…传感器匹配成功" and ignore-reminder messages. The behaviour is fine. The problem is that every call site needs explaining. The helper classes themselves are getting readable names across the codebase: the manager singleton becomes AutoConnection with getInstance, cancelAutoConnect and isConnectionHeld, and am becomes TireReading with checkIndex and getShortWheelName.

I'm keeping this file to a pure rename. Each call maps one-to-one onto its new name, and the call order in the constructor stays as it is. I'm not adding comments or wrappers, which would only hide the cryptic names. The imports have to change too. I should confirm that no other caller of am or b in the project is left referencing the old names. There is no new behaviour to test. A build plus a check that the wheel labels still show correctly for each index is enough.